Every test that needs to send more commands to a running test server has to reach into LifecycleTest for a static helper and pass the Console in. The helper throws IOException, so every such test method has to declare `throws IOException` and import it. Tests for the jungle temple, swamp hut, lighting and tenant events all depend on another test class this way. Sending follow-up console lines should be something a Console can do itself, with no checked exception to declare. That would remove the coupling between test classes and the boilerplate.

Right now `LifecycleTest.more(Console c, String... lines)` joins the lines with newlines and wraps them in a ByteArrayInputStream. It points `c.server.run` at a PrintStream over a ByteArrayOutputStream and returns the captured output as UTF-8. It is declared `throws IOException`. So every caller in TenantEventsTest, JungleTempleTest, SwampHutTest and LightingTest, plus LifecycleTest itself, carries a `throws IOException` clause and an import for it. The helper also lives in one test class while five test classes use it. Its behaviour belongs with Console, which already holds the server and gives the fluent accessors the tests use, such as `c.record`, `c.lines`, `c.after` and `c.level()`.

The fix is to give Console an instance method `more(String... lines)` that does the same thing and returns the output as a String. I want it to handle the checked exception internally, probably by rethrowing it as an UncheckedIOException. The in-memory streams should never really fail, but `server.run` declares the exception. If it does somehow fail, the test still fails loudly rather than swallowing the error. I don't want to keep the static helper as a delegating shim. Once every caller moves, nothing else needs it, and keeping it around invites the old style back. I also considered folding follow-up lines into `Console.run`. That would not work, because tests make assertions between batches on the same server and live `SiteRecord` instance.

Behaviour must stay identical. The output contains only what this batch printed, not what the server printed before. Lines are joined with `\n` and encoded as UTF-8. The method runs on the same server, so records fetched earlier, like `record.tenants` and `record.dropped`, keep updating. Tests depend on that: TenantEventsTest holds `record` across several `more` calls and checks `lastDeath == 7` after `tick step 7`. When I move the code into Console I need to check that `server` stays reachable the same way and that the PrintStream still auto-flushes.

After that, each call site changes from `LifecycleTest.more(c, ...)` to `c.more(...)`. The `throws IOException` clauses and the `java.io` imports go away. In LifecycleTest that means the ByteArrayInputStream, ByteArrayOutputStream, IOException, PrintStream and StandardCharsets imports, as long as nothing else in the file uses them. TenantEventsTest keeps its `List` import because other code there still uses it. I should also search the rest of the test sources for any other caller of the old helper before deleting it.

No new test is needed. The existing suites already cover it, since they check what the returned text contains. SwampHutTest checks the cauldron listing, and TenantEventsTest checks the advancement lines `new_tenants:jungle_pyramid_hostile\nnew_tenants:root\n`. If those still pass, the output capture and the shared server state are preserved.